After a screen is recreated, for example on rotation, several warehouse and courier screens end up with two copies of their nested material list. Each screen's own fragment should hold exactly one nested list after a recreate, and the tests should fail if a duplicate returns.

Right now each host fragment (DeliOrderMaterialManaFragment, DeliWareInOutConfirmDetailFragment, ScanWareInAndOutFragment, WareRecordDetailListFragment) adds a new list fragment to R.id.fcv through its child manager every time its view is created. On a recreate the child manager has already restored the old list, so a second one gets stacked on top of it. I'll add the list only when findFragmentById(R.id.fcv) returns null. Where the host keeps a reference to the list, I'll reuse the restored instance instead of creating a new one, so the host and the list on screen stay the same object. Removing the old fragment and re-adding a new one would also drop the restored state, so reusing it is better.

The existing rotation tests only check that rows appear, and a duplicate list would still pass them. I'm adding a helper to AppTestSupport, nestedFragments. It counts the child fragments of the fragment the activity holds in R.id.fcv. The recreate checks in CourierJobsTest and WareJobsTest will assert that the count is exactly one.